The account registration screen still takes its referer as the old event-logger type, works.jubilee.timetree.eventlogger.AnalyticsEvent. The analytics event definitions now live in the shared app.analytics module, so this screen should accept and read the referer from there. That keeps callers that start registration on one analytics API. The sign-in flow that still expects the old type must keep working.

Today AccountRegistrationActivity.createIntent takes an AnalyticsEvent.AccountCreateOk.Referer from the eventlogger package and stores it with putEnumExtra. onCreate reads it back with getSerializableExtra: through the class-typed overload when SDK_INT is above 33, and through a cast otherwise. If it gets nothing, it throws IllegalArgumentException. The app.analytics AnalyticsEvent names the nested enum AccountCreateOkReferer, so I'm switching the import and all three type references: the parameter, the class literal and the cast. Keeping them consistent matters. The extra is written as a serializable enum, and a reader that asks for the wrong class quietly gets null, which then hits the "Required value was null." throw.

AccountRegistrationViewModel reads the same extra from SavedStateHandle, so it needs the new type as well. AccountSignInUseCase's EmailSignInParams probably still takes the old Referer. Rather than migrate the use case now, I'm bridging at that call with Referer.get(refererValue.value). This assumes the two enums share their value strings, and that needs a check. Every caller of createIntent also has to pass the new enum. A test should start the activity with each referer and assert that the value survives the round trip and maps to the matching old Referer.